Three header composables in the worksheet list are named after things they do not show. "UserSummary" draws the learner chips, "TabSelector" draws the 1–5 grade picker, and "ExitSection" draws the "By skill" card. The misleading names make the list hard to read and maintain. Each should be renamed to describe what it renders, with no change in behaviour.

Each of the three composables already has a KDoc that says what it really is. UserSummary is "the child chips" and lays out a LazyRow over state.learners. TabSelector is "the grade picker 1–5" and calls NavBarContent with the grade state. ExitSection is the "By skill" card and calls SkillSummaryContent. The names probably come from some earlier layout. ExitSection is the worst, because it suggests navigation away. I'll rename them LearnerChipRow, GradePicker and SkillSummary so each name matches its doc comment. I'm keeping the signatures, the LazyItemScope receivers and the bodies as they are, so this stays a pure rename.

The only caller I know of is ListContentBuilder.build. It adds the header items in a fixed order: ListTitle, chips, grade picker, skill card, EntriesHeader, SectionDivider. Its three calls change to the new names and the order stays the same. Other references, such as previews or tests, probably exist and still need a search. They are internal, so the scope is the module. A test could check that the header items still appear in this order.